The navigation tests in MultiBranchNavigationTest refer to their collaborators by short, cryptic names such as g3.v_2, g3.D_2, g3.J_2 and g3.A_2. These names say nothing about what each object is, so the assertions are hard to read and hard to check. Someone reading the tests should see at a glance that a test builds a destination, a back-stack entry, a deep link or a graph builder. The navigation types should be referred to by descriptive names throughout the file. Test behaviour and assertions must stay the same. Other test files are being moved to readable names in the same way.

Right now each test in this class builds its fixtures from types in the g3 package with opaque names. The first test makes a g3.v_2 landing destination and a g3.D_2 options object. It subclasses g3.J_2 to override c, sets its state to a g3.m_2 that holds a g3.A_2, and casts the result of MultiBranchFunction to g3.j_2. Reading the assertions, I can infer the roles. The v_2 has a route, so it is probably a destination. The j_2 carries a route, a destination in y, and args, so it is probably a back-stack entry. The A_2 is built from a context and restored from the "android-support-nav:controller:backStackIds" bundle, so it is probably the host controller. The names themselves hide all of this.

The renamed types already exist in a navigation package: NavDestination, NavOptions, RouteNavigator, NavigatorState, NavHostController, NavBackStackEntry, NavDeepLink, DeepLinkQuery, NavGraphBuilder, NamedNavArgument and NavTypes. So the work here is to point each reference at the right one. The sibling files are getting the same treatment, for example drawscope.CanvasDrawScope and platform.PointerIconService in the action tests. I'll write the package-qualified form, navigation.X, inline. That keeps the edit local, matches the way the old g3.X references were written, and avoids clashes with other imports. Adding imports would also work, but it would touch more of the file for no gain.

The pairing has to be exact, since one mismatched type would only surface as a compile error or a ClassCastException. g3.v_2 becomes NavDestination, including the y assignment on the entry. D_2 becomes NavOptions, J_2 becomes RouteNavigator, m_2 becomes NavigatorState, and A_2 becomes NavHostController, both in the navigator state and in the two casts in the restore test. j_2 becomes NavBackStackEntry, covering both the entry built in the first test and the cast on the result. The "nowhere" entry passed to assertNull changes too. In the deep-link test, t_2 becomes NavDeepLink and q_2 becomes DeepLinkQuery. In the graph test, y_2 becomes NavGraphBuilder, e_2 becomes NamedNavArgument and H_2 becomes NavTypes. The overridden method stays named c with the same parameter order, because the behaviour under test goes through that signature. Field names like h, y, m, d, f and a stay as they are, since only type names are changing.

Nothing about behaviour changes. The selectors passed to MultiBranchFunction stay 2, 6 and 26. The expected routes "InputAddress" and "Autocomplete?country={country}" stay, as does the check that the country argument is not nullable. NavTypes.e must be the same singleton the graph code uses, or the assertSame will fail.

The tests should keep pinning down what they already check. The navigator's landing destination becomes the new entry's destination and keeps the original args. Args and options are passed through in order. An entry with no destination yields null. Deep-link key lookup covers path, query and fragment names. Controller restore maps saved ids and the deepLinkHandled flag, while a null bundle gives a fresh controller. The graph has two destinations with a non-nullable country argument.